The login dialog's agreement check box is handled by a listener named PasswordVisibilityToggleListener. It has nothing to do with passwords: it flips whether the user has agreed to the terms and swaps the check image. The misleading name confuses anyone reading the login code. It should be named for what it does, with no change in behaviour.

In LoginActivity the arrowImage gets a click listener that, on each tap, flips the activity's agreed field and sets the image to ic_check_on or ic_check_off. Until agreed is true, each login button only shows a toast. The listener's own doc comment already calls it the agreement check box, and so does the comment on agreed, yet the class is named PasswordVisibilityToggleListener. I am renaming the class to AgreementCheckListener rather than adding a comment at the call site, because the name is what readers see first.

In this file, that means updating the import, the doc comment on agreed, and the setOnClickListener call. The class file itself needs its declaration and constructor renamed. I'm also fixing ThemePreviewAltBoundsUpdater, which copies the cover image's bounds into bannerRect, to ThemePreviewBannerBoundsUpdater in the same pass. Its import and post call in ThemePreviewActivity change with it. I still need to search for other references to either old name. Behaviour must stay identical, so a test only needs to show that tapping the box still toggles agreed and the image.